The memory album tests check adding a memory, but nothing checks editing one. Changing a memory's title and date, adding a photo from the camera, deleting some of its photos, or deleting the whole memory when every server photo is removed all go untested end to end. A regression in any of these would go unnoticed. I want a test that covers them through the real screens against the test server. It should check the album row afterwards, the edit-success toast, and that deleted photos are actually gone from the server while kept ones still load.

MemoryJobsTest drives the app through Robolectric against a local test server at TestSupport.PORT. Today it covers logging in, the home screen, and adding a memory from the album. After adding, the test calls album.restart().resume() and then right away waits for rows(list, 1). That works only because the rows helper waits. Nothing confirms that the album really reloaded, as opposed to still showing its old adapter.

I want a new test that edits a memory. It uploads three photos, creates a memory "bath" with them, opens the album, and taps the row's photo_edit_ll to reach BabyMemoryEditActivity. First pass: change the title, open the date dialog and pick a date 59 days back, tap the add tile (the fourth grid child) and take a camera photo, tick the first two photos, delete them, and confirm. The grid should then show three tiles. After saving, the row should show the new title, the formatted date, the month/day texts, and a two-photo icon. The server should answer 404 for a and b and 200 for c. Second pass: tick both remaining server photos beside a new camera photo and delete them. The app should ask a second question, titled delete_memory_title, about removing the whole memory. Confirming should empty the album and show memory_details_non_ll.

Coming back to the album is the weak spot. Since the list reloads asynchronously, I'll write a back helper. It records the current adapter, restarts and resumes the album, and waits until list.getAdapter() is a different instance. I'll also use it in the existing add test, so both paths wait for a fresh load and not for whatever rows happen to be present. The saved helper taps the title bar's right action unless the edit screen has already finished itself. That matters because deleting the whole memory may close the screen without a save tap. It then waits for isFinishing, checks the edit_success toast, and goes back.

The camera path runs through FileProvider. Its static sCache keeps roots from the first process that used it, and each test points the app at fresh folders. A stale cache would hand out URIs for the wrong directory. The setup already simulates a new process by clearing HomeEMilkFragment statics, so I'll clear FileProvider's sCache by reflection in the same place. This is a bit brittle, since it depends on the support library's private field name, but it matches how the test already resets process state. Faking a new process any other way would mean reworking the whole harness.

For the remaining small helpers: grid idles the main looper for 100 ms and asserts the child count. Confirm takes the latest dialog as an AlertDialog, checks its title against the given string resource, and clicks the positive button. Served opens an HttpURLConnection and returns the response code, which is how the test proves deletion reached the server and didn't just change the local view. The edit helper also pauses and stops the album, the way Android would once the edit screen covers it. Without that, restart() on the album would be an illegal lifecycle step.

Edge cases the test pins down: deleting only some photos keeps the memory, while deleting every server-side photo (even with a new unsaved one present) asks to delete the memory itself. Day and month texts are checked against the baby's age. Here the memory was made at day 40, and after the edit the row should show 1 month and 11 days.